The Robolectric tests start a fake school server for each test, but stop it only on the last line. When an assertion or wait fails partway, the server stays running and can disturb the tests that follow. The server should be shut down after every test, pass or fail, in this speech test and the other screen tests.

Right now spokenWordsOpenTheScreenTheServerNames creates a local TestSchool, signs in, drives MainActivity and the speech screen, and ends with school.stop(). If TestSchool.await or one of the assertEquals/assertNull calls throws first, that call never runs. The server is left alive, probably holding its port and state into the next test, so one real failure can turn into confusing follow-on failures. The same pattern appears in the other screen tests, such as TeachPlanActivityTest, HundredQATest, AccountTest and LiveRoomsTest, so they need the same treatment.

I could wrap each test body in try/finally, but that adds the same boilerplate to every method. I would rather make the school a field and stop it from a JUnit @After method that runs after each test whatever the outcome. JUnit makes a fresh instance per test, so the field never carries a server over from an earlier test. If TestSchool's constructor throws, the field stays null, so the hook has to check for null before calling stop. What I want to pin down is that each test's server is stopped by the hook after a failure too, not only after a clean run.